The homework-help confirm screen in the bradalor package no longer builds against the standard AndroidX fragment API. It calls fragment, activity and dialog methods through short, unclear names, and it refers to an image loader and an account exception that the project probably no longer provides. The screen has to compile and behave the same as before. Its lifecycle hooks must still fire, the argument bundle must still arrive, dialogs must still show and dismiss, logos must still load, and connection failures must still be reported. The prompt dialogs and the event view in the same codebase need the same treatment.

Right now BradaLorConfirmFragment extends AddHomeworkFragment, but its overrides have names like J1, P0 and u0. It gets its activity from n(), its view from a0() and its arguments from r(). It opens transactions with n().k0().p(), closes the progress dialog with S1(), and passes its bundle through B1. None of these names is part of the public Fragment or FragmentActivity API, so it is unclear what they resolve to. If the parent class declares the real lifecycle methods, the @Override annotations fail. Even if they compiled, the framework would never call J1 or P0, so the confirm page would never track its screen, never start SubmitHelpRequestTask, and never run setupFilesList or setupViews on resume.

Reading the code by use makes the mapping plain. B1 stores the bundle that u0 reads back under "hhInfo", so they are setArguments and onCreate. J1 takes isVisibleToUser, so it is setUserVisibleHint. P0 is the resume hook that sets initialized before calling super, so it is onResume. a0 returns the root view, n returns the activity, k0().p() gives getSupportFragmentManager().beginTransaction(), and S1 on the progress dialog is dismissAllowingStateLoss, which fits a call from an async callback. Inside the same fragment I could have wrapped these in local helpers instead of renaming them. I'm not doing that, because the prompt dialogs and ViewEventFragment have the same problem, and using the platform names everywhere is the only consistent fix. I'm keeping every comment's meaning intact, such as the note about setting initialized before super.onResume.

ImageLoader.with(...).load(...).into(...) has the same call shape as Picasso, and BradaLorPromptDialog is switching to Picasso as well. So I'm moving both logo loads to Picasso.with(getActivity()) and leaving the empty-field check on "l" as it is. For the sync call, the AccountException catch becomes a catch of org.apache.http.conn.HttpHostConnectException. That type is an IOException subtype, so it has to come before any broader IOException catch in that try, and I need to check the order there. The comment says only network errors replace the default error text, so I need to confirm that the connect-failure branch, and not this one, is where errorMessage changes.

One thing to watch is that handleResult calls getActivity() without a null check in several places. Only the finish() calls after starting a session are guarded. The old n() calls had the same exposure, so I'm not changing that here. It still needs its own look, because a detached fragment at callback time would crash. The validation path is also unchanged. A required explanation with a missing or blank field shows the first alert and returns. One shorter than 10 characters shows the second alert. Otherwise "msg" and "rqt" go onto BradaLorActivity through putDetail.

Other files need the same changes. BradaLorPromptDialog needs the same renames plus setCancelable, and its web view import changes. PromptDialogFragment should extend androidx DialogFragment and override onCreateDialog. ViewEventFragment moves to the com.rey.material widget package and to bindSchoolView. I also need to check that the Picasso and Apache HTTP dependencies are actually on the build classpath.

A test should check four things. Building the fragment with newInstance makes "hhInfo" readable in onCreate. setUserVisibleHint(true) either tracks the confirm page or starts the submit task, depending on whether "cd" is present. onResume sets initialized before super.onResume and sets up views only when getView() is non-null. Finally, handleResult dismisses the progress dialog and shows the "Error" alert when "emsg" is non-empty or the result is not SUCCESS.